The filter-bar view binders cast every element they pull from `getSelectBeans()` to a concrete bean class (`FilterSortCellData`, `HotelListLocationBean`) before calling `isSelect()` or `setSelect()`. The casts are noise. They also hide type mistakes until runtime. I want the selection lists to carry their element type so the binders read selection state directly, with no casts, and selection behaviour stays exactly as it is.

In the sort binder, the bind loop walks `sort.getSelectBeans()` and sets `num` to the highest selected index. The click handler clears the previous selection at `getNum()` when it isn't -1. It then sets `num` to the clicked position, and only when the RecyclerView is idle does it mark the new row selected. Every one of those accesses casts to `FilterSortCellData`, and the city binder does the same with `HotelListLocationBean`. The casts are there because `getSelectBeans()` probably returns a raw or loosely typed list. That means the compiler can't confirm that the beans really are the type each binder expects.

I could wrap the casts in a helper, but that still leaves the untyped list in place. I'd rather fix the type at its source, likely by making the filter data classes generic over their bean type or giving them typed getters. After that, the binders simply drop the casts. The other filter classes and their callers also need a look so they supply matching type arguments. Behaviour must not change: the highest-index-wins rule on bind, the -1 guard, and the idle-only marking all stay the same. A test should pin down those selection rules and check that the code compiles without unchecked warnings.